Running the snapshot status command against a malformed cluster URL currently crashes with an unhandled exception instead of showing a normal CLI error. It should fail gracefully with the same kind of error message users get when the cluster API call fails.

In SnapshotStatusCall.execute, the SnapshotManagementApi client is built from clientFactory.getClient(input.clusterUrl()) before the try block. Only ApiException is caught, and only from the operations calls. If the URL is invalid, building the client probably throws IllegalArgumentException. That exception escapes the call entirely, so the user sees a stack trace rather than a failure output. I should confirm in the client factory that this is the exception type it throws for a bad URL.

The fix I have in mind is to create the client inside the try block and widen the catch to ApiException | IllegalArgumentException. Both then go through DefaultCallOutput.failure(new IgniteCliApiException(e, input.clusterUrl())). I prefer this to a separate catch for URL errors because IgniteCliApiException already takes the cluster URL, so the existing error handler can probably report it with the same wording. A test should run the call with a malformed URL and assert that it returns a failure output rather than throwing.